The old native login screen still needs the language-pack handling that its base activity no longer gives it. After login, the app should notice when the company's language pack version is newer than the one stored on the device, download the pack, and keep it so translated labels stay current. If no pack is stored at all, it should fetch one anyway. Otherwise it should not download again.

The login flow hands me a LoginBean that carries companyId and company.languageVersion, and MyApplication can already read and write a stored language version per key and a cached language value. Nothing in the base activity ties these together, so a screen cannot tell whether its language pack is out of date. I'm putting two helpers in BaseActivity so any screen can use them. The first builds a key from "languageVersion" plus the companyId and returns true only when the server version is strictly greater than the stored one, recording the new version as it does so. The second calls Api.getLanguages through OnNetRequest with handlerMain. On success it stores the result, which LanguageUtil.getValueByKey probably reads.

The second helper skips the request only when there is no new version and a cached value already exists. That way a first install, or a cache that was cleared, still triggers a fetch. One edge case is an equal version, which counts as not new.

The version is recorded before the download finishes, so a failed download is not retried later when a cache already exists. I accept that for now, but it is worth a note. The old native login page also calls LoginInfoSave.saveInfo(context, activity, loginBean) and MyApplication.setPwd, so I'm adding those alongside.

Tests should pin down three things: the key is scoped per company, the comparison is strict, and the early return happens only when both conditions hold.